In the teacher list screen, a sort order chosen earlier stays in effect after the user taps "All" or applies a new filter. Later page loads can then come back sorted even though the new list started unsorted, which mixes orderings while paging. Switching to "All" or applying a filter should clear any previous sort.

The "All" branch of the click handler resets evaMode, pageId and lastId, then reloads through initData. The sceen method resets lastId and requests a page with the sort arguments passed as null, so its first page is unsorted. Neither path touches sortType or countStyle. Those fields are probably what later requests, such as loading more pages or a sort toggle, read to decide ordering. So a stale sort can follow the user into a list that started unsorted, and the next page may be ordered differently from the first.

The smallest fix is to reset sortType to 0 and countStyle to "" right next to the existing lastId resets in both places. That keeps the state in step with what was actually requested. I will also update the sceen comment to say the list starts unsorted. It still needs checking that 0 and the empty string really mean "no sort" wherever these fields are read. A test should pick a sort, then tap All or apply a filter, and confirm the following page request carries no sort.